The loyalty home screen reaches its safe-navigation helper through a catch-all utility object in the app's DI module package. Navigation helpers belong with navigation code and should read naturally on a NavController, so feature screens stop depending on a grab-bag utilities class for routing.

When an item is tapped, LoyaltyHomeFragment builds navigation args from navArgs.dealerCode and data.redeemed. It then calls CommonUtils2.navigateIfDestinationExists, passing findNavController() and those args, which probably navigates only if the current graph holds the target destination. The helper lives in app.di.modules, an odd home for navigation logic. The name CommonUtils2 is unclear and gives no hint of its purpose. I want the call to be an extension on the controller, imported from the navigation package as navigation.navigateIfDestinationExists. The call site then reads findNavController().navigateIfDestinationExists(args), and the CommonUtils2 import goes away.

The behaviour has to stay the same: navigate only when the destination exists, and do nothing quietly otherwise. That no-op path is the case that needs a test. Other callers of the old CommonUtils2 helper probably need the same migration. Whether the old function can be deleted once none are left still needs a check across the project.